Coming back to the official rent order screen reloads whatever page was last loaded instead of page 1. When a tab has no orders, the previous tab's or previous load's orders stay on screen under the "暂无申请" or "暂无审核" placeholder, and the pull-to-refresh or load-more indicator keeps spinning. An empty first page should show an empty list, and loading should visibly finish.

Today onResume rewrites every request key from the current fields, including `pageindex`, so after paging further the screen reloads that later page instead of the start. In `initData`, an empty `getOrders()` shows `noData` and returns early, before the list, adapter or paging state is touched. That leaves the old `orderListBeen` rows in the adapter and never calls `stopRefresh` or `stopLoadMore`, so the indicator probably hangs. I'll reset `pageindex` to 1 in onResume. On an empty result I'll always stop both indicators. Only when `pageindex` is 1 will I swap in a fresh empty list and a new `OfficialRentAdapter` for the current `comeFrom`. An empty later page just means there is nothing more to load, so the rows already loaded should stay. Setting a fresh adapter follows the pattern the rest of `initData` probably uses, rather than clearing the old list in place.

The list carries header and footer rows. With an empty adapter now set on an empty first page, its count can be 2 while no real orders are present. The audit test waits on `getCount() > 1` before clicking row 1, so it needs to wait for more than 2. A test should also check that an empty first page leaves no stale rows and stops both indicators.